The colour palette row should lead with the colours the user picked most recently. At present the UI has no typed way to read that recent-colour list from the editor, so the palette cannot show it first. Starting a new canvas should still empty the list.

EditorViewModel already keeps a `recentList`, and a new canvas empties it through ClearSelectionAction, as the existing `clearPaint` helper shows. The property's type gives no element type, so Compose code such as ColorPalette cannot read it as a list of colours. The palette is now moving to RgbColor, reading `red`, `green` and `blue` in place of `a`, `b` and `c`. It also routes clicks through ActionHandler and EditorAction, which means the recent list has to come back as RgbColor too.

I plan to add a small extension property, `recentColors`, that casts `recentList` to `State<List<RgbColor>>`. The cast is unchecked, so I need a suppress annotation. I prefer this to changing EditorViewModel itself because this helper file already wraps odd view-model internals. I still need to check that `recentList` really holds RgbColor values and not some other colour type. A test should show that picking a colour puts it in `recentColors`, and that `clearPaint` leaves it empty.